The game history screens and the resume-current-game flow look up games by their state on every launch. They filter the whole games table by state, which gets slower as saved games accumulate. Lookups by state should stay fast as history grows.

GameEntity is a Room entity declared with only a table name. It has no indices, so the only indexed lookup is by the primary key id. GameDao's getCurrent and getByState both filter on state, with WHERE state = :state, and then sort by lastUpdate and id or by id alone. Without an index on state, SQLite probably scans every row of the games table for each of these queries. That cost grows with the number of saved games.

I am adding a single-column Index on GameEntity.COLUMN_STATE through the indices parameter of the @Entity annotation, rather than a composite index on state plus lastUpdate. The state filter is what both queries share, and a single column keeps the schema simple. Other entities are gaining indices and foreign keys alongside this, and AppDatabase moves to version 11. Migration9To10 and onward still needs a look to confirm it creates this index, so Room's schema validation passes on upgrade. A migration test should check that the games table carries the state index after upgrading.